Several places in the locale context code declare a local variable on one line and assign it on the next, or assign a value to a temporary only to return it right away. This adds noise and trips static-analysis warnings. The wanted outcome is the same behavior with tidier, more direct code. That makes the factory and deserialization paths easier to read.

In LocaleContext, createAdminLocaleContext and createInvariantLocaleContext each declare a LocaleContext context and then assign new LocaleContext() on the next line. The deserialization path declares ObjectInputStream.GetField fields, initializes it to null, and then immediately assigns stream.readFields(). The null initializer is dead, because the variable is overwritten before anything reads it. I fold each declaration and its assignment into one statement. Order of evaluation doesn't change: contextCache is still rebuilt before readFields is called, and the setters on context still run in the same sequence. A related spot in GlobalizationServiceProvider casts decoder.readObject() into a local and then just returns it, so I return the cast expression directly.

I'm deliberately not restructuring anything beyond this, such as merging the two factory methods. The goal is a purely mechanical cleanup with no semantic change. No new tests are needed. The existing serialization round-trip tests and the admin and invariant context tests should keep passing unchanged, which is exactly what confirms the behavior is preserved.